Every screen that sends the user to the login page when their session expires uses a bare 101 as the request code, and the login page returns 101 as its result. The same literal is repeated in several activities, each with its own launches and its own check in onActivityResult. Nothing ties these copies together, so one edit could quietly break the return from login on one screen. The camera/gallery request code in the review screen must also stay distinct from it. I want a single, named login request code shared by all of these, with no change in behaviour.

In VenueActivity, several paths open LoginActivity with startActivityForResult(i, 101). One runs when the stored email or password is blank. Another runs when a silent re-login fails, and it sets the "session_timeout" extra. Four more sit in response handlers that detect an expired session and also set "session_timeout". onActivityResult then checks requestCode == 101 and calls finish() when the returned intent is null. ReviewActivity, AddVenuePreviewActivity and ProfileActivity follow the same pattern. LoginActivity calls setResult(101, returnIntent) when it was opened with "session_timeout". A comment on REQUEST_FILE = 103 in ReviewActivity names 101 explicitly as the value it must avoid.

The problem is only that a shared protocol value lives as scattered literals. I will add a constant on Api, LOGIN_REQUEST, since every one of these activities already works with an Api helper. A per-activity private constant would be the obvious local fix, but it would still leave each screen with its own copy, and LoginActivity's result code would still drift separately. I will keep the constant's value at 101 so nothing changes at runtime. That matters most for any caller I do not update, which would otherwise stop matching.

Every launch and every requestCode check in VenueActivity, ReviewActivity, AddVenuePreviewActivity and ProfileActivity moves to Api.LOGIN_REQUEST. So does LoginActivity's setResult, and the REQUEST_FILE comment gets updated too. I still need to search the rest of the project for remaining 101 literals tied to login. LoginActivity's use of the request code as a result code is odd, but the null-intent check in VenueActivity does not read resultCode, so I am keeping that behaviour exactly as it is rather than changing it here.

A test should confirm four things. Each session-expiry path starts LoginActivity with the shared code. onActivityResult with that code and a null intent finishes the activity. A successful login returns through the same branch. REQUEST_FILE stays different from the login code.